The share-target click handler builds its share intent from bare literals: a category string, an extra key string and the flag number 270532608. A reader cannot tell at a glance which launch flags are set, and a typo in one of the strings would fail without any warning. The same cleanup is already under way in neighbouring classes, such as the visibility, typeface and colour values. The intent should be written with the framework's named values instead, so its meaning is plain, while what gets launched and shared stays exactly the same.

When a share target is tapped, ShareTargetClickListener highlights the row and looks up the ResolveInfo's activity. It adds the launcher category to activity.shareIntent, sets flags to 270532608 and sets the component. Then, in each of the two size-check branches, it either starts a ScaleGifTask or puts the file Uri under "android.intent.extra.STREAM" and starts the activity. The strings are exactly the values behind Intent.CATEGORY_LAUNCHER and Intent.EXTRA_STREAM. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Spelling the flags out as that OR, rather than as a single hex constant, is what makes the intent readable. It is the same move I am making elsewhere, for example swapping setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, and the 800 info code for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED.

This needs an import of android.content.Intent. The EXTRA_STREAM key appears in both branches, and I have to change both so they stay consistent. I am not touching the control flow, the size checks or the ScaleGifTask path. The row highlight colour -12882696 is a separate kind of literal, and this change leaves it as it is.

Because compile-time constants inline to the same values, behaviour should not change at all. A test that is worth having captures the intent passed to startActivity. It should check that the categories contain "android.intent.category.LAUNCHER", that getFlags() equals 0x10200000, that the component matches the tapped ResolveInfo, and that the stream extra is the file Uri for the non-scaled path in both branches.